The QQ share button sends a song's title link and cover image through MusicBean accessors with opaque names (getExtraL, getExtraK). These should use the descriptive accessors now used everywhere else, so the share code reads clearly and stays consistent with the model.

QQShareClickListener builds a QQ.ShareParams from the song at activity.position. It uses getName for the title, getExtraL for the title hyperlink and getExtraK for the image URL. Across the project, MusicBean's opaque accessors are being given meaningful names. The cover field is read as getCoverUrl in the list adapters and in DetailActivities, and the link field is read as getExtraInfo in the QZone and Wechat share listeners. If this listener keeps the old names, it will probably stop compiling once the model switches over. Even if it does not, it would be the one place still using them.

I only swap the two getters and keep everything else the same: the text string, the platform lookup and the QQShareCallback wiring. The field mapping has to match the QZone listener exactly, link to setTitleUrl and cover to setImageUrl, because swapping them would quietly break the share. A check should confirm that a QQ share carries the song's cover image and its link.